When a book is opened from the store tab, the details screen reports its own page view, but the store's page view for the book is not recorded reliably. That report goes out with the user's reading preference instead of the category of the store card that was tapped. The existing tests never catch this because they open the details screen directly rather than going through the store. Opening a book from the store should record both page views, once each, with the store's report tied to the card's category. The tests should reach the details screen the way a user does.

Today the details-extras test opens the screen by calling `startActivity` with `BookDetailsActivity.createIntent`, passing a book id, a title and the source "test". That skips the store completely. Whatever `BookHotFragment` does on a row tap (tracking the click and starting a `HotBookCategoryTask`) never runs in these tests. The only page view the test checks is `bookPageViews`, which comes from the details screen itself.

In `BookHotFragment`, the code that handles a row tap builds `HotBookCategoryTask` with `String.valueOf(UserUtil.getPerfId())`. The comment right above it says the store's category is the reading preference its cards are for. So the value that belongs there is the fragment's `channel`, not the user's stored preference. Those two can differ, for example when the user is browsing a channel other than their own preference. Probably the server won't count the tag page view in that case, or it files it under the wrong category. The fix is to pass `channel`. I also need to check that `channel` is set whenever a row can be tapped.

The test has to go through the store, or it proves nothing. `openDetails` will wait for `MainActivity`, click `act_main_tab_hot`, and then poll `fg_hot_lv` in 100 ms steps, for at most 50 rounds. It stops once the list exists and has a non-empty adapter, because the store fills in asynchronously. Then it looks for the row whose item is a `Book` with the requested id. The `instanceof` check matters because the adapter probably also holds non-book items, such as section headers. I use `list.getAdapter()` for both the search and `performItemClick`, so the positions match even if the list wraps its adapter for header views. Passing a null view to `performItemClick` should be fine as long as the fragment's `onItemClick` only reads the position. If the book isn't in the list, the search runs off the end and the test fails with an exception. That is a fair failure for a broken fixture. With the store in the path, the title argument goes away, since the details screen now gets the title from the store.

The other tests (tags and free chapters, cover decoding, favouriting while logged out and logged in) only change how they reach the screen. Their assertions stay the same. I'm rewriting the class comment to say the books come from the store tab. I'm also renaming the page-view test, because it now checks more than one report.

For the page-view test, I log in, open 1004 from the store, and poll until both `bookPageViews` and `tagPageViews` on the fake server mention 1004. Then I assert each one equals exactly `{"1004":1}`. The exact match matters: it shows the store report arrives and the details report still arrives, and neither fires twice for a single tap. If the wrong category were sent, I expect the tag report to be missing or filed differently. I still need to confirm how the fake server keys `tagPageViews`, so the assertion matches what it stores when the category is correct.

A new comment on that test names the two sources, `HotBookCategoryTask` for the store and `UserBookTask` for the details screen. That way a later reader knows which code each counter covers. The test needs the `ListView` import. Beyond the `channel` fix in `BookHotFragment`, other files probably need changes too, for example the fake server storing tag page views or a fixture putting 1001, 1003 and 1004 on the store tab. I'll check those before I rely on the new test.